In SearchVolumeView's drawing code, a local activePosition is set to currentVolume and then used only in the lit-or-unlit bar check. The extra name makes a reader wonder whether the two values can differ. The drawing code should compare against currentVolume directly, with exactly the same bars lit at every level.

In the drawing routine, activePosition is assigned from currentVolume and is only read in the loop condition. There, each bar after the first gets inactiveColor when its index is greater than activePosition minus one; otherwise it gets activeColor. The alias adds nothing, and its name hints that it might be a different position from the volume. The comment just above already explains the rule in terms of currentVolume. I will drop the local and use currentVolume in the condition. Moving the subtraction out of the loop or reshaping the comparison to i >= currentVolume would give the same result, but I am keeping the condition's form so the change is only a rename.

The behaviour stays the same. Bar 0 is always lit, and volume levels 0 and 1 each light one bar, as the comment says. The only point to check is that nothing in the loop writes to currentVolume, so reading the field on every pass gives the same value. A test should check which bars are lit at volume 0, 1, some middle level and barCount, confirming the output is unchanged.